The activity-list adapter hides or shows its item_bg row by casting the view to LinearLayout first. That cast adds nothing, ties the code to the current layout type, and needs an otherwise unused import. The cleanup should drop the cast and keep the hide/show behaviour exactly as it is.

In PayOtherAdapter's convert, if Constant.ad4 is 0 and the item title contains "看视频", the row's item_bg view is set to GONE. Otherwise it is set to VISIBLE. Both calls cast helper.getView(R.id.item_bg) to LinearLayout only to call setVisibility. That method lives on View, so the cast does no work. It would also throw if the layout's root for item_bg ever became another ViewGroup. I am calling setVisibility on the returned view directly and dropping the LinearLayout import, which has no other use here. The same kind of cleanup is being done in OrderListAdapter, PayActivity and PayOtherDialog.

The condition and both branches stay as they are. Keeping the VISIBLE branch matters because rows are recycled. The existing precondition also stands: getTitle() must not be null. Behaviour does not change, so the main check is that the project compiles. A quick test could confirm that a "看视频" item is hidden when ad4 is 0, and that a reused row becomes visible again for other items.